The action bar's suite listener does not react to classroom events. Its callbacks use names that don't match the hooks the shared weak suite listener now dispatches to, so teacher status, permission flags, level, reset and disconnect events probably never reach the presenter. When the suite resets, the action bar also toggles the chat input on and off and hides whiteboard tools. It should instead clear the countdown, the speaking animation and the large hand-up indicator, as the mic listener already does.

In ActionBarPresenter$MySuiteListener each override only casts the target to ActionBarPresenter and forwards to a typed helper. The override names are onTeacherStatusChanged, onPermissionsChanged, onSuiteClearText, onSuiteReset and onSuiteDisconnected. WeakSuiteListener's public callbacks now forward to generic hooks such as onCountChanged(obj, …), onIndexChanged(obj, …) and onLevelChanged(obj, …), so the old names probably no longer line up with anything the base calls. StudentPresenter's and MyMicListener's listeners are being moved onto the generic names too: onStatusChanged, onFlagsChanged, onCountChanged and onIndexChanged. I will rename only the override signatures to match. The typed helpers keep their domain names, and the rest of the presenter doesn't need to change. Putting back domain-named hooks in the base would mean reworking every subclass, and those are already moving the other way.

The reset helper currently calls showChatInput and then hideChatInput straight away, which does nothing useful, and then hides the whiteboard tools. The mic listener's code 0 reset now calls hideCountdown, stopSpeakingAnimation and hideHandUpBig, and I'll make the suite reset match it so both paths leave the view in the same state. I still need to check that the view interface declares those three methods. A test should fire each base callback with a bound target and check that the right typed helper runs with the same argument. It should also fire a reset and check that the countdown, the speaking animation and the hand-up indicator are all cleared. Finally it should check that events arriving while the target is null or already collected are dropped, as the base comments describe.